In `updateSeparatistPair`, the parameters `oldRef` and `newRef` are vaguely named. They hold `Separatist` rows, yet "Ref" hints at a reference or key instead. They should get descriptive names so readers can tell what gets saved, with behaviour left exactly as it is.

Right now `updateSeparatistPair` takes a `NewViewModel`, two `Separatist` values named `oldRef` and `newRef`, and a `MutableIntState`. It writes both through `districtDao().updateSeparatist`, then bumps `needUpdate.intValue` once on the main dispatcher, so observers reload a single time with both rows already stored. The "Ref" suffix is the only issue. The values are full entities passed straight to the DAO, not ids or references, and the name misleads. I'll rename them `oldSeparatist` and `newSeparatist`, in step with the renames I'm making elsewhere, such as `it` becoming `separatist` and `c` becoming `color`.

Nothing else in the function changes. The write order stays old first, then new, and the one counter bump after both writes stays. Callers that pass these arguments by name would break, so I still need to check the call sites and update any named arguments. No new behaviour needs a test. The existing checks that both rows persist and `needUpdate` rises by exactly one should keep passing.